The tests read user data through bare numeric keys, such as getValue(69) for the player's game chips and getValue(1) for the user id. Readers cannot tell which field is being checked, and a typo would go unnoticed. The tests should refer to these fields by readable names.

In SlotTest, after a spin, the check compares the server's chip count with DataCenter.getUD().getValue(69), cast to int. The 69 means nothing to a reader. The same key, and key 1 for the user id, are spread across many tests: FoldBonus, Shop, Subsidy, HandRules, SavedPassword, PersonalInfo, HallPush, PlayHand and HallChecks, plus the ShopSteps helper. I want all of them to use the named constants in UD, namely UD.INT_USER_GAME_CASH and UD.INT_USER_ID, rather than each test defining its own local constant.

The other files use the INT_-named key without a cast, and Shop and Subsidy already call getValue(69) uncast. So I am dropping the (int) cast here and in FoldBonusTest. I still need to check that the assertEquals overload stays the same. Key 'b' is also unnamed, but I am leaving it for now.

These are only renamings, so the tests should pass exactly as before, with the same values compared.